On the navigation map, the card pager spans the whole map area, so the map can't be dragged anywhere. A drag above the collapsed card at the bottom should move the map, and a tap there should reach the map's own buttons, just as it already does for the map's other flyout. Swiping a card's head to the next card, and tapping the head to open or close it, must keep working. Without this, the map is frozen during navigation.

NavigateMapContent looks up cardPager, a ViewPager whose pages are probably SlidingUpPanelLayout cards. The pager lies over the whole map. When a card is collapsed, only its head is visible at the bottom, but the pager still takes every touch, including those over the empty map above it. So nothing reaches defaultContent or the map under it.

I'll decide once per gesture, on ACTION_DOWN, and remember the result until the next down. Otherwise a drag could switch targets halfway through. On the down event, I find the page under the touch by comparing ev.x plus cardPager.scrollX against each child's left and right edges, because the pager scrolls its pages sideways. If that page is a SlidingUpPanelLayout in state COLLAPSED, and the touch y is above cardPager.bottom minus the card's panelHeight, the gesture bypasses the pager. All its events go to defaultContent.dispatchTouchEvent, which delivers them to the map content's views and, where those don't take them, on to the map. Any other gesture goes through super as before.

I chose to override dispatchTouchEvent here rather than make the pager non-clickable, because the card's head must still take swipes and taps. An expanded card keeps its touches. If no page is found under x, the card is null, so the pager keeps the touch.

A test on the tile map should cover three things. Swiping a head moves the map to the next section. Tapping a head opens the card and a second tap closes it. A drag above the closed card changes the map's centre. That test needs the shared frames helper made visible to it.